The sync job services still write their diagnostic messages through the old `f9.Logger.log` call. The rest of the project's logging has moved, or is moving, to a shared helper. This service and its siblings (DRM, library, user account, and library-and-reading-progress sync) should log through that common path instead. Start, finish, stop and skip messages should keep the same tags and text. This keeps job lifecycle output consistent with the rest of the app, so it can be filtered and controlled in one place.

Right now `SyncAutomaticRedeemingJobService` calls `Logger.log` from `f9` in five places. It logs on job start, when the redeem runnable finishes (with the result of `RedeemTask.execute()`), when a logged-out user causes the job to be skipped, on stop, and when it cancels `pendingRunnable` through `BackgroundExecutor`. The job logic itself is fine. The only thing that needs to change is which logging facility these calls use.

I'm switching each call to `LogHelper.info` from the `unnamed` package. I'll pass the same tag string, "SyncAutomaticRedeemingJobService", and build the same message, so existing log filters keep matching. I pick `info` because the old calls carry no level, and these messages are routine lifecycle events, not warnings or errors. I could add a private TAG constant, as `LibraryAndReadingHistoryProgressJobService` already has. I'll keep the inline literals, though, so this stays a mechanical swap and not a style change. Once nothing in the file uses `f9.Logger`, its import goes away. `f9.SessionManager` is still needed.

The same swap has to happen in `SyncDrmJobService`, `SyncLibraryJobService`, `SyncUserAccountJobService` and `LibraryAndReadingHistoryProgressJobService`, and probably in other callers elsewhere too. Whether `f9.Logger` can be deleted afterwards still needs a look. I should also confirm that `LogHelper.info` takes a (String, String) signature and does not throw on a missing configuration during early job startup. A test should check two things: `onStartJob` still returns true for a logged-in user and false otherwise, and `onStopJob` still cancels a pending runnable. Ideally it should also check that the expected tag and messages reach `LogHelper`.